Toasts across the app go through an opaquely named helper, `V_2.b(...)` and `V_2.a(0, ...)`. It is unclear at each call site what kind of message is shown or for how long. Every such toast should use the library's readable short-toast call, with no change in behaviour.

In IdiomPjActivity, when the user taps a word but no cell is selected (`mCellAdapter.selectedPos` is negative, or `getItem(p)` returns null), the code calls `V_2.b(R.string.tip_select_idiom)` and returns. The name `V_2` tells a reader nothing. Its two forms, `b(resId)` and `a(0, message)`, probably both map to a short toast. I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same resource id. The early return and the null check stay as they are.

The same swap has to happen everywhere `V_2` is used. Each call takes either a resource id, as in GraffitiSaveCallback and YiBiActivity, or a plain string, as in AllLoadCallback and DelayedTaskRunnable. I should still check that `V_2.a`'s leading `0` really means a short duration before treating the two as equivalent. A test should confirm that tapping a word with no cell selected shows the "select idiom" tip and leaves the grid unchanged.